On the mall order confirmation screen, the shipping fee is computed from a timer callback that runs off the main thread. This can crash or fail to update the UI. Also, when a background request throws, the screen gets no signal at all and may sit waiting. The fee should be shown reliably, and failures should be reported so the screen can react.

A TimerTask polls every 1000 ms. Once both isAddressReady and isShippingTypesReady are set, it calls getShippingFee() directly. The timer also stops itself when taskMaxTryTimes drops below zero. Timer callbacks run on the timer's own thread, and getShippingFee() probably touches views, so calling it there is wrong. Moving the whole flow onto mHandler would be a larger rework than needed. Wrapping the call in runOnUiThread keeps the polling as it is and just posts the fee work to the main thread. I'll leave the timer-cancellation logic alone.

Separately, in a background request callback, the catch block only prints the stack trace. The success path sends a message to mHandler, but an exception sends nothing, so the handler never learns of the failure. I'll add mHandler.sendEmptyMessage(393) in the catch. The handler needs a case for what 393 means there, so that still needs a check. A test should confirm the fee is applied on the main thread and that a thrown exception leads to the 393 message being handled.